When the store is open and a pack that is only served by the catalogue gets installed through a share, the store does not catch up. The pack still fits no section and does not count toward the library. After the install, the store should list it as installed, in its proper section.

The store groups a pack into a section by the entry names that `PackRepository.getPackContents` returns. Those sets are memoised per id in `packContents`, and nothing clears them. A served-only pack that is looked up before it is installed therefore keeps its empty fallback set for as long as the repository object lives, and the store keeps treating it as sectionless. Clearing the id inside `installPack` fixes this for installs made through the same repository. A share, though, probably goes through `PackOpenActivity` with its own repository. So `CatalogueEffect` also needs to drop the cached contents for every installed id whenever the refresh tick bumps.

The store test should reproduce the real sequence. It clears the search field and opens PolyQon so the empty set gets cached. Then it fires an `ACTION_SEND` share of the stub aurora pack into `PackOpenActivity`. After that the store must show "1 in your library", and going back Home and into PolyQon must show Aurora as installed. The repository test should assert that contents cached before an install are read again afterwards.